Several test classes carry their own copies of the same helpers. One finds the showing dialog with a given message, because a loading dialog or another screen's dialog may sit on top. Another reads a view's text. The training test spells the dialog search out inline. These copies drift apart, so each helper should live once, in the shared test base.

In TrainRobotTest, the same-network trip test reads the R.string.ai_same_network_trip text. It then loops over ShadowDialog.getShownDialogs(), looking for a showing dialog whose R.id.robot_dialog_message matches, with a 10_000 ms wait. FirmwareTest has a private shownDialog(int) that does the same search with a fixed 5000 ms wait and returns the dialog. I am moving that helper into JobTest as shownDialog(int messageId, long millis). The wait becomes a parameter because the training case needs longer, since the home screen below may put up its own dialog meanwhile. The failure message is the dialog's expected text, so a timeout says which dialog was missing.

The training test then calls the shared helper and ignores the returned dialog. Its Dialog import goes away, but the comment about other dialogs stays. FirmwareTest's call sites pass 5000 explicitly, so their behaviour is unchanged. The per-class text(...) helpers in SettingsTest, SettingsScreensTest, HomeTestBase and RecordsTest also go. Their callers need a shared replacement in JobTest, probably one taking a View so that it covers both activities and parent views.